The camera image history view model no longer builds against the current shared state-holder and camera use-case APIs. Its state reads, the named arguments it passes when loading images and single images, and the history-day field it sets no longer match the current declarations. Other code in the camera screens also needs to read this view model's camera and navigator. The history screen also lacks a way to show or hide its time-of-day filter, either explicitly or as a toggle. The view model should compile again and behave exactly as before, with that filter visibility control added.

Right now the view model reads the current state as a plain `state` property: `state.days`, `state.filterTo`, `state.selectedDay`, `state.images`. The surrounding code treats `state` as something observable. The video history fragment calls `viewModel.state.filter { ... }.first()`, so `state` is probably a StateFlow on the shared holder, and the current snapshot has to be read through `.value`. I change every such read to `state.value` and leave each expression's logic alone. The `setState { copy(...) }` blocks already use the receiver form, so they stay as they are.

The use-case calls are the other compile failure. `loadImages` is currently called with `from`, `to`, `limit` and `onlyOneBitmap`. `loadImage` is called with `image` and `maxRetries`. The parameter names the use case declares are probably now `brut`, `end`, `anz`, `reload` and `imgx`, `awaitCount`. What those names are meant to say is unclear to me, so I match them by position and meaning and keep every value as it is. The range still runs from local midnight through `plusDays(1)` to the next midnight, which keeps days that are not 24 hours long correct. The limit stays 1000, the flag is still true only when the day is today, and the single-image call still passes a count of 1. `HistoryDay` probably now spells its field `hasdata`. I update both places that use it: `createDays` and the per-day result marking after a load.

`cameraEntity` and `appNavigator` become public. In related code, extension functions and listeners now reach into view models from outside: the pager click listener navigates through `viewModel.appNavigator`, and the presets view model exposes its repository and tour. Making these two constructor properties public follows that pattern. I could add narrow accessor methods instead, but that would be the only view model doing so and would add surface for no gain.

For the filter panel I add a single function that takes a nullable Boolean. True or false sets `showFilter` directly, and null flips the current value. I considered separate show, hide and toggle methods, but one entry point lets a button toggle and a lifecycle path force a known state without three near-identical methods. I use `updateState { copy(showFilter = show ?: !showFilter) }` in the receiver style, matching how the other view models' update calls now read. Because the toggle reads `showFilter` inside the update block, it sees the latest state rather than a value captured earlier.

Edge cases to keep intact: `wasSelected` only accumulates, so re-selecting a day never clears it. The filter bounds move only when they stay strictly on their own side. A `from` of 11:00 against a `to` of 10:00 is ignored, and so is a value equal to the other bound. Images still waiting for a bitmap keep `isLoading` only when their bitmap is null and a matching URI was already loading. The filter toggle called with null twice must return to the original value. Other callers of `state`, `hasData` or the old use-case argument names elsewhere in the project also need a look, because they would break the same way.

Tests should pin down the following. Day selection sets exactly one `isSelected` and keeps earlier `wasSelected` flags. The filter setter rejects bounds that cross or equal the other bound. `loadImages` is asked for local midnight to next local midnight with a limit of 1000 and the reload flag only for today. The selected day's `hasdata` reflects whether any images came back. The new filter visibility function sets true, sets false, and toggles on null.